In the message pager, swiping away from a page and back again can crash. When the pager rebuilds a page it had destroyed, it is given the same fragment instance a second time, and a fragment can be added only once. Revisiting pages must work reliably.

Right now MessageAdapter keeps a list of VisibilityFragment instances, and createFragment simply returns fragments[position]. FragmentStateAdapter calls createFragment again whenever it needs a page it has already destroyed, for example after the page scrolls out of the offscreen window. Returning the stored instance then hands the fragment manager one that was already added, and a fragment instance can be added only once. I still need to check how item ids are derived, since idOf uses the identity hash of the stored fragment, so the ids should stay stable.

So I'll keep the stored instances as the pages' keys and have createFragment build a fresh instance of the stored one's class via its no-arg constructor, copying its arguments across. Any state set on the stored instance other than arguments is lost, so each page fragment must keep everything it needs in arguments and have a no-arg constructor. Probably that holds, but I should check each VisibilityFragment subclass used here. The class comment and the createFragment doc both need rewording. A test should swipe far enough that a page is destroyed, swipe back, and confirm there is no crash and the arguments are kept.